TaskDispatcher is hard to read and review because its names say nothing about what they hold. The constructor takes inst, sel and args but stores them into first, kind and second, so the argument order is easy to misread. Locals have names like t, x2, mResult, context and a misspelled schedular, and a LocalDocuments value is called queue. I want these names to match what the values actually are, with no change in behaviour, so that the garbage-collection, batch-acknowledgement and chaining paths can be followed and maintained safely.

TaskDispatcher is a small multi-purpose class. An int kind picks the behaviour, and two untyped slots, first and second, carry whatever that kind needs. In get(), first is cast to a LocalStore. For kind 11 the second slot is a GarbageCollector, which is used to decide whether to collect. Another path acknowledges a mutation batch, applies each result to the remote documents, removes the batch from the queue, releases its id and reloads some local documents. In chainTask, first is a ChainTask and second is a handler, and the Session is either released or checked for being closed before the chain continues.

None of this logic is wrong. The problem is that the names get in the way of reading it. The constructor parameters inst, sel and args line up with first, kind and second only if you read the assignments one by one. The LocalStore is called t. The collector is called schedular, which is both misspelled and the wrong word. The remote documents are x2, and the mutation results list is mResult. The session is called context in two places. Worst, a LocalDocuments value is called queue, while in chainTask the name queue really does mean a ChainTask. A reader can easily think the two are the same kind of thing.

My plan is a rename only. The constructor parameters take the field names first, kind and second, which means the body has to use this. to assign them. Keeping the parameter order exactly the same matters, because every caller passes arguments in that order. Elsewhere, t becomes localStore, schedular becomes collector, x2 becomes remoteDocuments, mResult becomes mutationResults, the LocalDocuments queue becomes localDocuments, and context becomes session in both the completion callback and chainTask. I am keeping queue for the ChainTask in chainTask, since that name fits there.

I considered renaming the public fields first and second, or splitting the class into one type per kind. The fields hold different types depending on kind, so no single meaningful name fits them. They are also public, so renaming them would reach into other code I would have to track down. Splitting the class is a structural change well beyond readability. Local and parameter renames stay inside this file and carry no risk for callers. The neighbouring dispatcher and selector classes are being tidied the same way, for example ActionDispatcher's constructor now uses owner, kind and payload.

The edge cases are all about shadowing and leftovers. A new local named remoteDocuments or localDocuments sits next to fields of the same name on localStore, so every field access must stay qualified. The return at the end still reads localStore.localDocuments rather than the local, which is equivalent. In chainTask, every use of the old parameter must change: isClosed, release, the call to queue.chainTask, and both ResultHandler constructions for modes 4 and 5. A single leftover would fail to compile, which is a useful safety net. The casts, status codes -6 and -100, the trigger check in the collector branch and the Checks.check message text all stay exactly as they are.

For tests, the existing behaviour is the specification. Any suite covering garbage collection, batch acknowledgement and chained requests should pass unchanged. The one thing worth pinning down directly is the constructor: a TaskDispatcher built with a given object, kind and payload must expose them in first, kind and second respectively. If the this. qualifiers were forgotten, the parameters would be assigned to themselves and the final fields would be left unassigned, so the class would not compile.